The item delegates are hard to read in a few spots. The currency bind helper calls its parameter `items`, but it holds RecyclerView payloads, which it ignores, so the name misleads. The currency, button and header inflater objects each store the inflater in a throwaway local before returning it. Tidy these spots without changing behaviour, so readers are not misled.

Today bindCurrency on AdapterDelegateViewBindingViewHolder<CurrencyItem, CurrencyItemBinding> takes a List<Any> named items. The KDoc already says payloads are ignored and every bind rewrites the name, code and radio state from the item. Naming the list items suggests it holds data items, when it holds the payload list the delegate library passes to bind. I rename the parameter to payloads so it matches the doc. The body never reads it, so callers and behaviour stay the same. It is probably passed as a lambda or function reference, which doesn't depend on the parameter name. Removing the parameter would probably break that reference's expected shape, so I keep it.

CurrencyInflater, ButtonInflater and HeaderInflater all put LayoutInflater.from(parent.context) in a local called inflater and return it on the next line. I return the expression directly. The same cleanup is going into the selectable item delegate, and related mappers are getting clearer names, so this stays consistent with them. Nothing here changes what runs, so no new test is needed. The existing adapter tests, if any, only have to keep passing.